Several game tests each define their own private helper that finds the running scene's sprite by texture name, and others inline the same stream-and-match check. The copies drift: one is a loop, one a stream. Tests should share one lookup so texture checks read the same everywhere.

Today TripleJumpSwimmingGymnasticsTest has a private loop that walks running(CCSprite.class) and returns the first sprite whose texture is non-null and whose texture name equals the given string, else null. StartTest has the same logic written as a stream with findFirst and orElse(null). CyclingPoleVault400Test and DivingSkeetRowingTest repeat the match inline as anyMatch inside timerOnFrameThread conditions. All of these subclass GameTest, which already offers running(), so the natural home for this is a protected static method there, beside tap and running.

I keep the loop form and the null-texture guard so sprites without a texture are skipped, not dereferenced. Behaviour stays the same: first match wins, null means absent. Callers that only need existence compare the result to null. Then I delete the private copies, StartTest's now-unused CCSprite import, and rewrite the two inline checks. The other test classes' imports of CCSprite probably still need a look for unused ones. The existing tests passing unchanged is the check.